The watercolor brush no longer matches the shared brush contract that the other icon layers (noise, marble, dots) now follow. It still reads old config fields and exposes its own tile-painting entry point, so it cannot be driven like the other brushes. It should be called the same way, take the same inputs and give the same kind of result.

Right now `WatercolorBrush` gets its context from `f.strokeProvider` and keeps `f.processor` as a `BrushProcessor`. It queues work on a `TaskQueue(4)` and exposes `paintTile(resId, input: Stroke, priority, random)`. That method calls `processor.process`, casts the result to `StrokeResult`, enqueues a `TileTask` and returns a `DeferredWrapper` with `cancellable = false`. The other layers now override `createDrawable` with an `IconShape` input. The noise layer reads `width` and `shape` from the brush config, calls `BrushShape.load`, and renders through `PixelCanvas(4)`. So this brush is the odd one out, and callers going through the common `Brush` contract cannot reach it.

I will not add an adapter around the old method. I'll move the brush onto the same names the other layers use: `f.width` for the context, `f.shape` typed as `BrushShape`, `load` in place of `process`, and a `PixelCanvas` queue whose `render` does the enqueueing. The processed result is then cast to `ColorPalette`, so any other result still throws `ClassCastException` before a task is queued. The result becomes a `DimmableDrawable` that still gets `false` in the position that was `cancellable`. I'll keep the comment saying it must not be treated as cancellable, though I still need to check that parameter's meaning in `DimmableDrawable`. A test should pin down three things: the priority reaches the queue unchanged, a non-`ColorPalette` result fails before anything is queued, and the returned wrapper is non-cancellable.